The generated remove method for entity beans releases the context instance on success while its wrapper field still points at it. Release expects that wrapper to be cleared first, so the success path leaves a stale reference. The successful-remove path should honour that requirement.

The compilation emits source that, after the remove call and inside a block synchronized on the home's instances when that applies, checks whether this.context is non-null. It then calls releaseContextInstance on the home only when methodException is null. The comment already says the failure path released the context earlier. On success, though, the generated code never clears the field named by qqWrapper before handing the context back. If releaseContextInstance expects the wrapper to be gone, as the new comment says, the pooled context is returned while still referencing the old wrapper.

I turn the one-line conditional into a braced block that first sets qqWrapper to null and then calls releaseContextInstance, keeping the order the release needs. The failure path should probably already clear the wrapper before its earlier release, but that still needs checking. A test should compile a bean remove method and check that the emitted success branch nulls the wrapper before calling releaseContextInstance, in both the synchronized and unsynchronized forms.